In the home video feed, a card can play the wrong video after the list data changes, for example after a refresh or when items move. The proxy URL cached for a list position is reused even when the item now at that position has a different source video. Each card should always play its own video.

Right now `videoUrls` is a SparseArray keyed by `adapterPosition`. It stores the proxy URL returned by `VideoCacheManager.getProxyServer()?.getProxyUrl(videoUrl)`. On the next bind, any non-empty entry at that position gets fed straight into `dataSource.setData`. The key is only the position, so nothing ties the stored proxy URL to the `videoUrl` it came from. Once the data set changes, a new item at an old position inherits a stale proxy URL and plays the old clip.

The smallest fix is to remember which source URL each cached entry was built from. I'll add a parallel `videoSources` SparseArray keyed the same way. I fill it at the same moment I put into `videoUrls`, and I only reuse the stored proxy URL when the recorded source equals the current `videoUrl`. On a mismatch, `storeUrl` is null, so the existing fallback asks for a fresh proxy URL and overwrites both entries. Keying the cache by the video URL itself would also work, but the parallel array keeps the current structure and changes the least. The local cached-file branch runs before this lookup and is not affected. A test should rebind one position with a different video URL and check that a new proxy URL is requested, and that a rebind with the same URL reuses the stored one.